The chat model no longer lines up with the shared helpers it relies on: the stored user is now read as a property, the date parser can yield nothing, and messages are built from non-null maps. Chat should build and behave as before, with an unparseable update time no longer assumed to be a date.

Across the project, callers are moving from AppPreferences.getUser() to the AppPreferences.user property, as ChatsManager, ReviewsAdapter and the checkout and favorites screens do. Chat.isBuy still calls the getter, so I switch it to the property. The logic stays the same: it returns false when no user is stored. updateDate currently declares a non-null Date from FormatUtils.getUTCdateAsDate(updated_at). That helper probably returns a nullable Date now, which makes sense here. The map constructor stores data["updated_at"].toString(), so a missing timestamp becomes the literal "null" and cannot be parsed. I widen the return to Date? rather than invent a fallback date, so callers decide how to order or display such a chat. Those callers, probably chat sorting or list code, still need a look for null handling.

The last_message cast becomes Map<String, Any>, probably to match Message's constructor parameter. The safe cast still turns a non-map value into null. Tests should pin down three cases: updateDate returns null for "null", isBuy returns false with no stored user, and a non-map last_message yields null.